The registration and authentication response builders still encode their integer fields (status, key type, public key encoding, security level, signature algorithm) with a separate byte helper in app.util. Other code on the secure side, such as the session that supplies the protocol version, uses the shared byte utility in the util package. Two helpers for the same job can drift apart on width or byte order, and then fields in one response would be encoded differently. I want every response field encoded by the one shared helper, so all integers in a response use the same format.

Today RegResponseBuilder imports app.util.ByteUtils2 and calls its intToBytes in several places. It encodes regType from the session status, keyType from KeyType.KEY_ECDSA256 or KEY_RSA2048, pubAlgEncode from the chosen KeyEncodeAlgorithm, level from SecurityLevel.SECURITY_LEVEL_KEYSTORE_PER_DEVICE, and signAlgorithm from SignAlgorithm's ECDSA or RSA code. The version field is different. It comes from the session's getSeed, which is built with util.ByteUtils. So one response already mixes both helpers. AuthResponseBuilder has the same mix in authType, level and signAlgorithm.

I want one helper across the secure side, so I'm going to point both builders at util.ByteUtils and stop importing ByteUtils2. The other option is to keep ByteUtils2 and move the session onto it. I'd rather not. The newer code, including the session and the secure-side entry point, already builds on the util package, so it makes more sense for the builders to follow it. I also considered making ByteUtils2 delegate to ByteUtils. That keeps two names for one thing and leaves room for drift, so I'm not doing that either.

The real risk is whether ByteUtils.intToBytes produces exactly the bytes ByteUtils2.intToBytes did, with the same length and the same endianness. I still need to compare the two implementations before switching. If they differ, the receiver would misread keyType or pubAlgEncode. It would also misread signAlgorithm, where the codes are 0x0001 and 0x0005. The public key itself is encoded by pkb.encode with pubAlg's code, not by intToBytes, so it shouldn't be affected. In the registration builder, regInfo is passed through unchanged and the 1002 failure for unknown key algorithms is untouched. The signAlgorithm branches still leave the field unset when the algorithm contains neither "EC" nor "RSA", and I'm not changing that behavior here.

Besides the two builders, I need to search for any remaining ByteUtils2 users elsewhere in the project. If none remain, ByteUtils2 can probably be deleted, but that still needs a look. The call sites otherwise stay line-for-line the same apart from the class name. I'll keep them that way so the review is just a rename.

A test should build a registration response for an EC key and an RSA key. It should assert the exact bytes of regType, keyType, pubAlgEncode, level and signAlgorithm against the expected encoding of their codes, for example KeyType code 1 and 2 and SignAlgorithm 0x0001 and 0x0005. It should also check that these fields use the same width and byte order as the version field from getSeed. A matching check on the authentication response's authType, level and signAlgorithm would show both builders agree.